The test helper that opens the 福利 tab to load the reading tasks and then returns to the shelf always waits for the "Lake" cell. Tests whose shelf holds other books, such as "Sea", cannot use it. They copy its steps inline, or skip the wait for the shelf to be redrawn. The helper should wait for whichever book the calling test expects.

Today loadTasks in ReaderBooks taps discovery_button and idles until ReadTaskManager has the new_user_reading_task. It then taps bookshelf_button and idles until ShelfScreens.cell finds "Lake" in the decor view. That hard-coded title is the whole problem. ListeningTaskCoinsTest has only "Sea" on its shelf, so it repeats the four steps by hand. ReadingTaskCoinsTest taps the two tabs with no waits at all, so its next readFromShelf may run before the tasks load or the shelf comes back.

I'll have the caller pass in the book title that the helper waits for. I prefer that to a second helper or an overload, since every caller knows which book it reads next. So shelfWithTasks and UserReadingTimeTest pass "Lake". ListeningTaskCoinsTest passes "Sea" and drops its now-unused ReadTaskManager import. ReadingTaskCoinsTest uses the helper with "Lake". Each test should then read from the shelf only after that cell exists.